The set-type list use case stops compiling now that `ApiState`'s `Loading` and `Error` states take no type argument. Its branches still check them as generic types, so the module fails to build. Set-type loading, refresh and retry must work as before.

In `GetSetTypeListUseCase` the collector checks `is ApiState.Loading<List<GetSetTypeItemResponse?>?>` and `is ApiState.Error<List<GetSetTypeItemResponse?>?>`. Other code now takes a plain `ApiState.Error` as a parameter, so these states probably no longer declare a type parameter. Type arguments on a non-generic class are a compile error, which is what breaks the build. Even if they were still generic, the argument would be erased at runtime and add nothing to the check. I drop the type arguments and keep the bare `is ApiState.Loading` and `is ApiState.Error` checks.

Each branch body stays as it is. Loading still picks REFRESHING over LOADING during a refresh. Error still sets `shouldRetry` and publishes ERROR only on the last of the three attempts. The success branch, and any other place still naming type arguments on these states, still needs a look. A test should pin down both things: a refresh shows REFRESHING, and an earlier failed attempt leaves LOADING or REFRESHING in place until the final one.